Signing in fails for people who type a stray space before or after their email or password, for example from keyboard autocomplete. The form accepts the input, but the sign-in is rejected. Sign-in should accept the same credentials that sign-up saved.

Right now validateSignin checks the trimmed email and password: each must be longer than 0 and shorter than 80 characters. But the call to mAuth.signInWithEmailAndPassword passes the raw getText().toString() values. So " asha@example.com " passes validation and is then sent with its spaces. Sign-up probably stores the trimmed values, though I still need to confirm that in the sign-up screen. If it does, the untrimmed credentials never match the account, and the user sees a failed sign-in with no clear reason.

One option is to validate the untrimmed text, or to reject any surrounding whitespace. That would only move the failure and leave the two screens disagreeing. Instead, I'll send the trimmed email and password, so what gets validated, what gets sent, and what sign-up saved all line up. I'll also update the comment on validateSignin, which currently says the untrimmed text is sent. The trade-off is that a password meant to start or end with a space can't be used. That is acceptable only if sign-up trims it too, which I still need to check. A test should create an account, then sign in with padded email and password, and expect success.